When someone in a voice room picks a song on the background-music screen, it plays only on their own phone. Nobody else in the room hears it, and the room's own music state (which song, whether it is playing) stays unaware of it. What we want is that, while a room is open, the chosen song becomes the room's music. It should be mixed into the room's voice channel and reflected in the room's music name and playing flag. Pausing, resuming, skipping and closing the player should all carry through to the room. Outside a room, behaviour stays as it is.

Today MusicPlayer plays the selected file through a local MediaPlayer and tracks playState (0 stopped, 1 playing, 2 paused) and currentSong. Closing it only clears the BGM player uid on ChatRoomManager. None of this reaches the room's audio engine or the room's music fields, so the song never enters the voice channel. That is the whole gap: the player and the room are two separate worlds.

I'll add one private sync step in MusicPlayer that runs after every state change: after a song starts, after pause/resume, and after close. When a room is open, I can reach it through ChatRoomManager and its room controller's audio engine. There is no need for a separate listener or event. If there's no roomId or controller, the step returns early, so play outside a room is untouched. When playState is 1, it asks the engine to play currentSong's path into the channel. Otherwise it stops the mixing file. In both cases it sets the room's music to the song's name (null if there is no song) and the playing flag. I'm putting the sync inside the player instead of the BGM activity because the next/previous buttons, completion and close all pass through the player. Hooking the screen would miss some of those paths.

A few edge cases. Close sets currentSong to null before syncing, so the name has to be null-checked. Pause/resume calls the sync only when playState isn't 0, so a toggle with nothing loaded doesn't touch the room. Moving to the next song goes through the start path, so the mixing file and the room's name follow it. A song that fails to play still falls through to the sync, and it should leave whatever playState the player holds.

In the SelectBGM test I'll enter room 20002 first and take the app's one voice engine from RtcEngine.create. Then I'll pin down the following. Tapping a song sets a mixing file ending in the song's hash-named .wav, and the room's music is playing. Pausing clears the mixing file and the playing flag, and resuming sets the flag again. Next moves both the room's music name and the mixing file to 后来. Closing leaves no mixing file and no music playing.